When a resident taps "Approve" on a video-request notification, the app logs "Success granting video access", yet the backend never receives a video response and the requester gets no footage. Approval from the notification must actually send the grant, sharing the residence's whitelisted cameras with the incident's requester. There should also be a test covering the whole path: a video-request push arrives, the notification's Approve action is triggered, and a video response naming the right cameras is posted for that incident.

In the APPROVE branch of VideoRequestNotification, the receiver zips three singles: the incident, the panel camera state and the Arlo camera state. The zipper calls inc.grantVideo(...) with the combined camera list. The log message fires but the request never shows up, so grantVideo probably returns a Single of its own. The zipper returns that Single unsubscribed, so the outer stream emits a Single<Single<…>>, and subscribing to it only logs. The network call is built and never run.

The smallest fix is to add flatMap { it } after zipWith. That subscribes the inner grant, and the success log then runs only after the grant has finished. An error from the grant also reaches TimberError instead of being lost. I could instead subscribe inside the zipper, but that nests subscriptions and splits up error handling. Keeping a single chain is cleaner. The order of the camera list (panel cameras, then Arlo) stays as it is.

The test needs to pin this down end to end. I start the session and push a HasCameras status with one BranetraCamera, "c1", through CamerasStatusInvalidationBus so the panel list is not empty. I stub GET for incident i5 with a videoTimeRange and push a videoRequestCategory message. I wait for the notification, then find the "Approve" action and send its saved intent to VideoRequestNotification.Receiver. Then I wait for POST /v1/residence/r1/incident/i5/videoResponse and assert that the body contains "c1". Without flatMap that POST never happens and the wait fails. The Arlo single probably needs no stubbing here, but it is worth checking that it doesn't block the zip.